The facility previews no longer compile or no longer fit the model. `UiFacility` is built here with a generic `UdId` and a manual `index`, but facilities now have their own `FacilityId` type. The preview should build sample facilities with the facility-specific ID and keep showing the same three named rooms, without hand-set positional details.

Right now `ScheduleFacilitiesPreview` calls the `UiFacility` constructor directly for three rooms. Each passes a `UdId` plus an explicit `index` of 0, 1 and 2. The schedule model now has `FacilityId` in `core.model.schedule`, and the shared navigation and test code is being moved onto it. So the `UiFacility` shape is probably changing: its id type and maybe its other fields. That means this preview has to stop depending on the constructor's exact parameters.

I could just patch the constructor call with the new id type and whatever fields it now wants. The cleaner option is the fake builder `createFakeUiFacility` in the schedule `fake` package, which takes only `id` and `name`. It fills in the rest with defaults, so the next field change does not break previews again. It also drops the hand-set indices. I should check that the builder is visible from this source set and that its defaults render well. No test covers a preview, so a successful compile and a correct preview render are the checks.